The cape test in LayersTest builds its own FrameRecorder twice and calls renderer.render at partial tick 0 directly, duplicating the capture logic that frame() already wraps. The frame-capture helper should be reusable at any partial tick so that tests stay short and consistent.

Right now frame() always renders alex at a partial tick of 1F, so theCapeTurnsWithTheBodyYawOfThePartialTick cannot use it. It needs partial tick 0, which is why it builds a FrameRecorder by hand, calls renderer.render, and then pulls getBoxes() out twice inside a long assertion. That copy of the capture logic can drift from the helper. I'll overload frame with a float partialTicks parameter and make the no-argument version delegate with 1F. Every existing caller keeps the same behaviour, and I'd rather do this than change the default or add a second helper that only handles 0F.

The cape test then takes the cape/mojang.png box through drawn(frame(0F), ...) before it changes field_70761_aq. After the change it takes the box again and compares the two with Arrays.equals. It must take the first box before the mutation, because the renderer reads the entity's live fields. What the test checks does not change: at partial tick 0, raising the current body yaw by 90 leaves the cape geometry unchanged.